Parameter change listeners are kept in a static list that isn't protected against concurrent use. If one thread registers or unregisters a listener while another saves a changed parameter and notifies listeners, the iteration can fail or see a half-updated list. Adding, removing and notifying listeners should be safe to do from different threads at the same time.

Right now the notification path reads the static `listeners` field into a local and iterates it directly whenever `enableListeners` is set and the row is flagged changed. `addChangeListener` lazily creates the ArrayList and adds to it, and `removeChangeListener` mutates the same list. None of this is synchronized, and the existing comment even admits that, unlike the event class, these lists are not. A concurrent add or remove during the for-each loop can throw ConcurrentModificationException, and the lazy creation can race too.

I'll make the add and remove methods static synchronized, so they lock on R1PushDBParameter.class. In the notify path I take a copy of the list while holding that same lock and iterate the copy outside it. That way listener callbacks never run under the lock, so a listener that adds or removes listeners, or blocks, can't deadlock or stall other threads. I prefer this to holding the lock during the whole loop. The copy must handle `listeners` still being null. I'll also update the comment. A test should add and remove listeners from other threads while notifications run, and check that no ConcurrentModificationException is thrown.